When the user exits from the search recommendation detail screen, the download notifications from the theme, app and anime screens are cancelled using hard-coded ids. Nothing ties these numbers to the ids each activity actually posts with. If an activity's id changes, its notification silently stays in the tray after the app exits. The cancel calls should always match the posting activity's notification id.

Right now the exit path checks whether any of TaoZhuTiActivity, TaoApplyActivity or TaoDongManActivity has a live notification manager and notification. It then calls cancel with the literals 10, 1 and 3 on each manager that isn't null. Afterwards it sets the exit flag on AppManager. Those literals duplicate whatever id each activity uses when it posts its notification. Any drift between the two leaves a stale notification behind. The fix is to cancel using each activity's own static id field: Notification_id, Notificatin_id and Notificaion_ID. The odd spellings are unclear, but they are the existing names, so I'll reference them as they are rather than rename them here. I'm deliberately leaving the structure alone. This file keeps its one combined check followed by independent null-guarded cancels. OnlineRecommandDetailActivity keeps its if/else-if chain.

I need to make the same substitution in OnlineRecommandDetailActivity so the two exit paths stay consistent. I should confirm that each activity really posts with its field, and that the fields hold 10, 1 and 3 today. If they do, behaviour is unchanged now and stays correct later. I'll also grep for other literal cancel calls. A test should post each notification and then trigger exit from this screen. It should assert that the tray is empty and that the exit flag is set.